In the AmityCoreClient setup path, the local CompletableSubject that carries the setup outcome is called `disposableSetup`, though it is not a Disposable. The name misleads readers about what the setup call returns. It should be renamed to say what it holds, with no change in behavior.

The setup method creates a CompletableSubject and subscribes the database and API-service initialization chain to it right away. It then calls setupSessionComponents() and returns the subject through hide(). The local is named `disposableSetup`, but nothing here is a Disposable. The subject is a Completable that keeps the terminal event, so callers who subscribe late still get completion or the error. That is what the surrounding comments describe. The current name suggests a subscription handle that a caller could dispose, and that misreads the design.

I'm renaming it to `setupResult` in its three places: the declaration, the subscribe target and the hide() return. The subject type stays, and so do the eager subscription, the ordering against setupSessionComponents() and the hidden return. The variable is local, so no other code should depend on the name. A compile plus the existing setup tests should be enough. No new test is needed, because observable behavior does not change.